The tests locate views by resource name through a helper that each test base class appears to supply on its own, and every test file calls it as find. The lookup should be one shared, statically imported helper that all test suites use under a single name. Then the lookup behaves the same everywhere and can be fixed in one place.

Today H5TabTest calls find(tab, "film_common_web") and find(tab, "film_view_bar"), probably inherited through WelfareTestSupport. Other suites, such as WelfareCentreTest, WebPagesTest, AccountLeaveTest and LoginDialogsTest, make the same calls on fragments, activities, dialogs and plain views. Their bases differ (GameSession, AccountCentreSupport), so the helper is probably duplicated or scattered across hierarchies. I want one static view(...) in com.velvinia.wire.WireTestSupport, pulled in with a static wildcard import.

I choose a static import over moving find into a common base class, because the suites do not share one. The name changes to view, probably because find could clash with or get shadowed by the inherited helpers. In this file I add the import and swap both calls. The casts to WebView and TitleBarView stay as they are, and so do waitFor and the title assertion. The old find definitions in the support classes still need a look, to be removed or kept in step. The existing assertions should keep passing unchanged. In particular, the last loaded URL should equal page, and the title should read "Anniversary".